The list-adapter delegate base class and the divider decoration interface are getting renamed hooks. View-holder creation and binding are becoming onCreateViewHolder and onBindViewHolder, and the divider callback is becoming getDividerDrawable. This file's delegate and holder still override the old names, so they no longer match. They need to follow the new naming so the project builds and rows keep their layout, binding and divider.

ExtersionFileItemDelegate extends ListAdapterDelegate<FileItem>. It overrides createViewHolder to inflate extersion_select_path_item into an ExternsionFileItemHolder, and bindViewHolder to cast the holder and call bind(position, item). Its holder returns the item_divider_space_folder_v2 drawable from getDivider(int). Sibling delegates such as DeletableFolderItemDelegate and FolderSelectItemDelegate are moving to onCreateViewHolder and onBindViewHolder, and the new DepartmentPathTitleHolder implements ListDividerItemDecoration.DividerOperateInterface through getDividerDrawable. Since the methods carry @Override, the old names will fail to compile once the base types change. This is a pure rename, and the bodies and signatures stay the same.

I'm keeping the signatures exactly as they are: the ViewGroup parameter, the item, position, holder and payloads, and the protected and public modifiers. The comment about the cast still says createViewHolder. That is harmless, but I may update it. Any remaining callers or overrides of the old names elsewhere still need a look. A test should check that the adapter inflates and binds this delegate's rows, and that the decoration draws the folder spacer divider for them.